The confirmation dialog used by several control panels (recovery authorization, rotation, enrollment) is called with inconsistent parameter names from place to place. That makes call sites confusing and easy to get wrong. Every caller should use one consistent parameter naming so the dialogs read and work the same everywhere.

In the recovery authorization controls, the three ConfirmOperation calls (discarding only the local retry, restarting the inventory, and the replacement cutover) pass their close and accept handlers as onDismiss and onConfirm, plus a confirm label. Other callers disagree. The rotation controls name the label action, and the enrollment controls name it confirmText, so the same dialog is called three different ways. ConfirmOperation's signature is being settled on confirm for the label, dismiss for the close handler and action for the accept handler. I follow that here rather than keeping the on-prefixed names, because the rotation and enrollment callers are moving to the same names.

Here only the handler names change. The confirm label already matches, and each body stays the same: it clears its local state, then launches discardPendingDeviceOperation, restartRecoveryInventory or activateReplacement. The enabled conditions stay as they are. ChoiceRow's parameters are also being renamed elsewhere, and any other ConfirmOperation callers still need a look. Compilation is the main check. A UI test should confirm that accepting each dialog still launches its controller call and that dismissing it only clears the state.